The attendance calendar shows wrong days after switching months. If the new month has no present, absent, late, holiday, weekend or leave days of some kind, the previous month's days of that kind stay marked. The screen can also crash when a response arrives after the user has left it. And if the holiday list dialog is open when holiday data arrives, the list does not refresh. Each successful load should show exactly that month's days. Late responses should not crash. The open holiday dialog should reflect new data. Parse failures in the month load should tell the user something went wrong.

Right now the six day sets (presentSet, absentSet, lateSet, holidaySet, weekEndSet, leaveSet) are fields that every load reuses. Going by the comment on them, each set is cleared only when its new JSON array is non-empty. So a month with, say, zero leave days keeps last month's leave days in leaveSet, and the decorators keep drawing them. Both attendance-loading paths parse the same "response" object this way, so both have the bug.

I want one helper that empties all six sets. I'll call it in both loaders as soon as errorCode is 0 and the response object is read, before any array is read. I'd rather clear everything up front than patch each branch to clear on an empty array too. The per-array approach has twelve places to get wrong and would still leave stale data if a key handling path is skipped. I'm not clearing on error responses or network failures. There the calendar keeps whatever it last showed rather than going blank, and the comment on the sets should now describe this rule. One edge case remains: if getJSONArray throws partway through, the sets are already cleared and only partly refilled. That seems better than a mix of two months.

The crash comes from the fragment's own getString inside the async callbacks. The existing comment already notes it needs the fragment attached when the response arrives. Every callback here already uses ctx for its Toast, so I'll resolve the string through ctx.getString, or pass the resource id straight to Toast.makeText. That removes the dependency on attachment everywhere the "something went wrong" message is built, in the error-message branches and in onFailure. Whether ctx itself can be stale is a separate question that still needs a look.

For the holiday dialog, holidayListModelArr is one list that is changed in place and never replaced, and the adapter is handed that list directly. So the data is already shared; what's missing is a change notification. I'll keep the adapter the dialog creates in a field and call notifyDataSetChanged after the holiday loop fills the list. I'll also call it in the JSONException catch, since the list may have been changed partway before the exception. The null check covers the case where the dialog was never opened. If a dialog was dismissed, the field still points at its adapter, and notifying an adapter that is no longer attached should be harmless. Replacing the list instead would break the adapter's reference, so in-place changes plus notify is the right fit.

While I'm in the second loader, its JSONException catch only logs. The user sees nothing, and the calendar may be half-updated now that the sets are cleared first. I'll add the same "something went wrong" toast there.

Tests should load a month with present and leave days, then a month whose arrays are empty, and check that all six sets end up empty and nothing is decorated. They should also check that a success after an error response still clears old data. A response or failure delivered after the fragment is detached should not throw. With the holiday dialog open, a holiday response should change the visible rows. A malformed JSON body in the second loader should produce the toast.